The map screen's marker drawing still refers to the picture fields under names that no longer fit the art they hold. The image holder is being reorganised so that each field is named for the picture it loads. The map code has to follow, or it probably stops building. After the update, every kind of map object must still show exactly the picture it shows today: your own position (with its paused variant), friends online and offline, rank badges, frame overlays, place pins and feed pins. Nothing should look different.

The marker loop in the map painter switches on obj.type. Type 0 draws the own-position icon, or its blink variant while AppStore.paused is set. Type 1 is a Waypoint. It draws the person or inactive-person icon depending on active, adds the count badge at drawX + 1 with anchor 6 when rank > 1, and then draws the frame overlay. Type 2 draws the person icon and adds the badge when rank > 0. Type 3 is an ItemData. It draws objectTypeImages indexed by flags and then the frame. The next case prefers a colorImages entry keyed by options[0]. Failing that it uses objectTypeIconImages[flags], and on the other branch it uses objectTypeImages[flags].

The image fields are being renamed to describe their content: the "me" icons, online and offline, the ltd and friend overlays, location pins and RSS pins. Every reference here has to move to the new name. I keep the branches, conditions, offsets and anchors exactly as they are. That means the same rank thresholds (> 1 versus > 0), the same drawX + 1 badge offset, and anchors 3 and 6.

I could leave the old names in place as aliases of the new ones. I'd rather not. Two static fields pointing at one picture double what a reflective check over the image holder has to walk, and they invite the two names to drift apart. One name per picture is cleaner. This also matches how other screens, CommentsPanel among them, are being brought into line in the same pass.

The two arrays are indexed directly by ItemData.flags. I need to confirm that the renamed pin arrays keep the same length and the same category order as the old arrays. Otherwise a place or feed item would get the wrong pin or index out of bounds. I also have to search the rest of the project for leftover uses of the old names, such as markerFrameIcon, countBadgeIcon and objectTypeImages. A test should load the images the way start-up does and assert that every static Image and every element of each Image[] on the holder is non-null. That way any field the map paints is guaranteed to be loaded.